The shark cards screen in the wiki breaks if the user leaves it while the shark list is still downloading. When the list arrives after the screen is gone, the app tries to fetch the shark images for a fragment that no longer has an activity. The cards fragment also cannot be rebuilt by the system after a configuration change or a recreation. Reopening the wiki, or having the activity recreated, should show the three cards again without crashing.

Today CardsFragment has a private empty constructor, so only its getInstance factory can create it. When the activity is recreated, the system brings fragments back through a public no-argument constructor, and this one cannot be reached. The fix is to make that constructor public. There is a second problem. downloadSharkImages runs from the callback of the list download and calls requireActivity().getApplication(). If the user leaves before the list arrives, the fragment is detached, and requireActivity throws. I am adding an early return when !isAdded(). That is better than guarding inside the image task's callback, because the crash happens before the task is even built. I also prefer a guard to cancelling the download, because the next time the screen opens it simply starts a new load. The progress dialog is still referenced inside the callback. That probably needs its own look, but the early return means it is not reached for a detached fragment.

The test has to make the leave-before-data-arrives order happen every time. I block AsyncTask.SERIAL_EXECUTOR with a latch, open the wiki, and destroy it through wikiController. Then I release the latch, queue a marker task so I know the pending work has drained, and idle the main looper so the late callback runs. After that I open the wiki again and expect three cards. Then I recreate the controller and check that shown() is still a CardsFragment holding three loaded items.